Logging out from the settings screen does not really end the session. The app jumps to the login screen, but the next app start can skip sign-in and go straight back in, because the saved session is still there. Logout should make the next start ask for sign-in again. If the user chose to remember their phone and password, those should still be filled in on the login form. The settings screen's title bar should also keep its standard look: the app's primary colour with a white title. Both behaviours need tests.

Today `LoginActivity.outlogin()` only starts `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. Nothing it touches removes the stored session. The user record in `UserDB` and the "TOKEN" entry in `SPUtils` probably still hold the old token. The startup path probably checks for a token, so after logout the next launch likely goes straight back to the main screen. The existing settings test only checks the login intent and its clear-task flag, so it never catches this.

The simplest fix would be `UserDB.clear()`, but that also wipes the remembered phone and password. Users who ticked "remember" would then have to type them again. Instead I'll read the current `UserInfo`, blank only its token, and write it back with `init`. I'll also blank the "TOKEN" preference. One edge case still needs a look: a logout with no stored user, where `getUserInfo()` might return null. From the settings screen the user is normally signed in, though.

In the settings test, the logout case currently opens `SettingActivity` with no defined login state, so a "remembered credentials" check would depend on whatever state was left behind. I'll make it deterministic first:
- call `TestServer.fresh()`;
- clear `UserDB`;
- sign in through the real login screen with remember on.

`LoginActivityTest.signIn` is package-private and lives in another package, so it needs to become public.

After the existing logout assertions, the test should:
- call `AppStart.launch()`;
- assert that the resulting activity is `LoginActivity`;
- assert that `etPhone` and `etPwd` hold `TestServer.PHONE` and `TestServer.PASSWORD`.

That covers both halves: the token is gone and the remembered credentials survive.

For the title bar, the opening test should assert two things:
- the `layoutRoot` background is a `ColorDrawable` whose colour equals `R.color.colorPrimary`;
- the `tvTitle` text colour is white.

These pin the shared title bar defaults. Screens that want a different look, such as the WeChat web screen with its white bar, set their own back icon and title colour explicitly rather than relying on the defaults.